Downloading a product brochure goes wrong when the file name has more than one dot. For example, "a.b.pdf" is saved as "a" with extension "b". It also fails outright when ".pdf" appears somewhere in the link but the final path segment has no dot. Such brochures should keep their full name and real extension, and links without one should be reported as invalid instead of failing. The service info screen has the same problem.

Right now, when `brochure` contains ".pdf", the code splits the last path segment on every dot and passes `s[0]` and `s[1]` to `DownloadHelper` as the name and extension. This has two faults. "a.b.pdf" becomes name "a" and extension "b", so the saved file is misnamed. And if ".pdf" only appears earlier in the URL, for instance in a directory or query, the last segment may have no dot at all. Then the split returns a single element and reading `s[1]` fails.

I'll split once, at the last dot, using `lastIndexOf('.')` and `substring`, so the name keeps its inner dots and the extension is whatever follows the final dot. I'll also add a check to the ".pdf" condition that the last segment contains a dot. That way a segment without one falls to the next branch instead of being sliced, and the comment will say it is reported as an invalid URL. That branch still needs a look. `MyServiceInfoFrag.fileDownload` has the same split and gets the same fix. Tests should pin down "spec.pdf", "a.b.pdf", and a URL with ".pdf" only before a dotless last segment.